The room-activity API wrapper is hard to read and maintain. Its methods return and chain reactive streams through short, unclear names (a one-letter return type, one- and two-letter operators, and scheduler calls whose thread cannot be read from the call), so nobody can see at a glance what each call does or which thread it runs on. I want the wrapper, and the Retrofit interface it calls, written in the ordinary, readable reactive vocabulary. Each method should keep its current behavior: the same payload, the same threading, and the same null-service handling.

Every method in RoomActivesApiImpl follows the same pattern. It calls mHttpService or mFunService, and most methods pass the result through y { m.M(it.data) }, which unwraps BasicResponse down to its data field. Then comes g0(Schedulers.b()) followed by P(a.a()), and the method returns an m<...>. The names m, y, M, g0, P, b() and a.a() say nothing about what they do. A reader has to already know that this chain means "flat-map into a just of the data, subscribe on the IO scheduler, observe on the Android main thread." That is the whole problem. The logic is fine, but it is unreadable.

I'll rewrite each chain with the names those operators actually have. The return type becomes Observable, the operators become flatMap and Observable.just, and the threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered collapsing the repeated chain into a shared helper or transformer, since eleven methods repeat it. I'm holding off for now. This pass should be purely about legibility, with no change in shape, so each method can be checked line for line against what it did before. I also won't swap flatMap { just(...) } for map here, for the same reason. Changing it is tempting, but it is a separate decision.

Some things must stay exactly as they are. createActive and guestReply return the whole BasicResponse; the others return only data. guestReply still passes agree before activityId, the reverse of its own parameter order. Both getRoomActivesByCategory overloads keep the trailing 1. The mix of ?. followed by !! stays where it was, so an unset service still throws a NullPointerException instead of returning null, as the existing comment says.

The return types here come from the Retrofit interface, so RoomActivesApi has to move to Observable<BasicResponse<...>> in step. That covers every endpoint, including the ones typed with a nullable payload: getImages, getRoomActiveTabDetail and getRoomActiveDetail. One edge case needs a look. Those three hand a possibly-null data to Observable.just while the wrapper advertises a non-null element type. Nothing about that behavior changes here, but I should note it rather than assume it is harmless. The uploader and personal-room wrappers use the same unclear names for the same concepts, so they probably want the same treatment in the same sweep. Callers that subscribe through the short subscribe name also probably need updating, and I still need to check where the wrapper's results are consumed.

The next risk is mis-mapping a name. If I map one of the schedulers to the wrong thread, the code still compiles, but network work lands on the main thread or callbacks arrive off it. So I'll keep the same method order and apply the same substitution mechanically in every method. I'll also re-read each replaced chain to confirm that subscribeOn gets io and observeOn gets the main thread, not the reverse.

A test should stub RoomActivesApi with fake Observables and override the IO and main-thread schedulers through the plugin hooks. With that in place, it should pin down several things. Each data-returning method emits exactly the response's data. createActive and guestReply emit the full BasicResponse. Subscription happens on the IO scheduler and delivery on the main one. guestReply forwards its arguments in swapped order, and the category methods pass 1. A null service should throw a NullPointerException when the method is called, not emit an error.